On the current-temperature screen, picking a city that has no known code does not load or save anything, yet the chosen province and city names are kept anyway. That unmatched name can then reach the screen's title. An unmatched pick should leave the previous city fully in place.

Right now `onCitySelected` writes `provinceName` and `cityName` straight from the picker, then calls `updateCityCode`. That method looks up `CityCodeUtil.getCityCode(cityName)` and returns without saving or fetching when no code is found. The fields already hold the new names by then. Anything that later reads them, probably including whatever sets the title, sees a city that was never loaded, which does not match the stored code or the weather on screen.

I could restore the old names inside `updateCityCode` on a miss. But it reads the field itself, so it would need the old values passed in or copied first. It is simpler to check the picked name's code in `onCitySelected` and return before touching either field. The lookup then runs twice on a match, which is cheap. This is the same guard used in `OutSideActivity`, and I'll update the comment on `updateCityCode` to match. A test should pick a name with no code and check that the province, city, title and stored code stay the same and no request is sent. It should also check that a matched pick still updates and reloads.